The payment method popup still looks up its two grids, gl_shot_pay and gl_bank_pay, through the activity's old view-lookup helper. The rest of the app is moving to clearer names for shared helpers, and this helper is being renamed. The popup needs to keep building the same payment grids under the new helper name, or it stops compiling.

Right now PaymentMethodPopup calls activity.findView(contentView, id) twice. It casts the result to GridLayout and then fills that grid with ImageTextView tiles: the Alipay tile goes in the shortcut grid, and one tile per entry of imageIds goes in the bank grid. The base activity's lookup helper is being renamed to findViewIn across the codebase, and the other screens are getting the same edit. So these two calls have to follow, or the file stops compiling. Only the name changes: the helper still takes the parent view and the id, and the cast and every later use stay as they are.

I'm not adding a local alias or keeping the old name as a shim. A single consistent name is the point of the rename, and a wrapper would just keep the ambiguity alive. It's worth searching this class for any other uses of the old name, and checking whether a popup base class has a helper with the same name. A useful check is that opening the popup still shows the Alipay tile and every bank tile, and that tapping a tile still passes its index to onClick.